The example program walks through the OrgRole service against the stub services, but it shows nothing of the EngRoleExt service. A newcomer reading it has no sample of how to seed organization roles in the stub, change a role, read it back, or list the roles below a given role. The example should also cover EngRoleExt end to end. It should seed a small parent/child pair of roles, update one of them, fetch it by id, and list the roles one level below the parent, printing each result. That gives a runnable reference for the EngRoleExt calls.

Today the example's main block gets the Spring context and the stub services, builds a TE_Cabecera header and TE_Metadatos metadata, and calls OrgRoleExpService a few times. One of those calls is listOrganizationRoleSpec with validity "VIGENTE", and each result is printed. EngRoleExtExpService is never touched, even though the stub exposes an engRoleExt() handle with addOrganizationRole. The only place this service gets exercised is a test class for the EngRoleExt jobs. I want the example to be the readable, runnable companion to those tests.

I'll stay inside the existing context and reuse the same header and metadata. First I seed two roles through services.engRoleExt(): role 1 "DIR-01" with no parent and role 2 "DEP-01" under parent 1L. That mirrors the top of the tree the test builds (DIR-01 > DEP-01 > EQU-01), but I leave out the third level and the functional roles because the example does not need them. Then I fetch EngRoleExtExpService from the context with getBean, the same way the test gets the Spring-created adapter, so the calls really go over SOAP to the stub.

For the update I build an OrganizationRole_DTO_IN with id 2 and a code of "DEP-" plus System.currentTimeMillis(). The changing code makes each run visibly alter the role instead of writing an identical value. I also set a validFor TimePeriod with the current Date as its start, because the update message probably expects a validity period. One thing I need to check is whether setStartDateTime takes a Date or a calendar type. The test imports GregorianCalendar, so the generated type may differ, and the example has to use whatever the DTO declares.

Awkward part: findorganizationrole, findorgrolelowlevel and updateorganizationrole each have their own OrganizationRole_DTO_IN class. I import the update one and write the other two fully qualified, so nothing is ambiguous. FindOrganizationRole_IN takes an array of DTOs, so I pass a one-element array and set the id through the indexed getter getOrganizationRoles(0). FindOrgRoleLowLevel_IN gets level 1L and a role with id 1, and I print the parent id next to the result so the output makes sense on its own. I also need imports for BigDecimal and java.util.Date.

Edge cases: the stub's state outlives a single call, so if the example is ever run twice against the same stub instance, adding the same role ids again might clash. That depends on how addOrganizationRole treats duplicates and still needs a look. The real assertions belong in the test class. It should pin down that the update is reflected when role 2 is found again, and that the low-level lookup from role 1 at level 1 returns DEP-01 and not roles deeper down. For the example itself, compiling and running cleanly is enough.